The privacy dialog object hides the real names of what it uses. Koin's GlobalContext is imported as "KeyValueStore", KoinComponent as "StorageHolder", and the channel config class as "AppConfig". Anyone reading the file thinks it talks to some custom storage layer, when it actually pulls the channel config and URL properties from Koin. This makes the code harder to follow and to search. I want the file to use the real type names throughout, with behaviour, initialization order and public API left exactly as they are.

Right now this object implements KoinComponent through the alias StorageHolder. It resolves the channel config lazily through KeyValueStore.get().get<AppConfig>(). It then builds serviceUrl, policyUrl, collectUserInfoUrl, thirdPartyInfoUrl and the private memberUrl from Koin properties, and appends getConfig().channelName to each. The aliases are the only trouble. They claim a key-value store and a storage holder, but the calls behind them are plain Koin calls: get(), getProperty(). A reader grepping for GlobalContext or KoinComponent won't find their uses in this file, and "AppConfig" could be mistaken for some other config type.

The fix is to drop the three `as` aliases, import GlobalContext, KoinComponent and AppChannelConfig under their own names, and rename every use. I considered keeping the aliases and only adding comments explaining them. That fixes none of the search problem and leaves the misleading names in the code, so plain names are better. Since no other file changes, I should check that nothing outside this file relies on these aliases. Import aliases are file-local in Kotlin, so they probably don't leak. The public signature of getConfig() still returns the same class; only the spelling in source changes.

Ordering has to stay intact. The lazy config property must still be declared before the URL fields, because their initializers call getConfig(). The @get:JvmName("lazyConfig") annotation must stay to avoid the JVM getter clash with getConfig(). I'm not touching LazyThreadSafetyMode.SYNCHRONIZED or the `as String` casts. A missing property still fails the cast and aborts object initialization, exactly as the comment says.

There is no behavioural change to test beyond compilation. A useful check is still to start Koin with a module providing AppChannelConfig and the five URL properties, then touch PrivacyDialog. Each URL should equal its property value followed by the channel name, and getConfig() should return the same instance Koin provides.